The message list screen hard-codes raw numbers for message state: 0 and 1 for unread and read, 1 for the comment-detail jump type, and -1 for a message addressed to everyone. Readers have to guess what each number means, and the numbers can drift out of step with the message model that defines them. The screen should express these checks by their meaning, using the values the message model already provides. Nothing the user sees should change: collecting and marking unread messages, tap handling, the comment jump, and the popup menu's delete option must all behave exactly as they do now.

Today MsgsActivity compares message fields against bare literals in several places. When it builds the comma-separated list of unread ids, it checks getIfreaded() == 0. After a read succeeds, it walks the returned ids and calls setIfreaded(1) on matching items. Both click handlers send presenter.readMsg only when the user is logged in and getIfreaded() == 0. The item click treats getUitype() equal to 1 as a request for the comment detail page. showPopupMenu returns early when getTo_uid() is -1 and the message is already read, and it hides delete whenever getTo_uid() is -1.

These numbers mean the same things throughout, but nothing in the code ties them to the message model. Someone reading `1 == item.getUitype()` next to `1 == ...getIfreaded()` cannot tell that one means "comment jump" and the other means "read". The comments and the literals can also drift apart. MsgBean is the natural owner of these meanings, and it should already expose MSG_STATUS_UNREAD, MSG_STATUS_READ, MSG_JUMP_TYPE_COMMENT and MSG_TO_UID_ALL. Since only this file is touched, those constants need to be present on MsgBean already, and I still need to confirm that.

I could declare private constants in the activity, or wrap the status in an enum. Private constants would copy values the model already owns, which invites drift between the screen and the model. An enum would change the type that getIfreaded and setIfreaded exchange with the network layer. That is far more churn than the problem calls for. Referring to the MsgBean constants keeps the int comparisons the same and just gives them names.

The main risk is that a constant's value differs from the literal it replaces. I need to check that MSG_STATUS_UNREAD is 0, MSG_STATUS_READ is 1, MSG_JUMP_TYPE_COMMENT is 1 and MSG_TO_UID_ALL is -1, and that all four are int, or at least compare the same way against the getters' return types. If any one differs, behavior changes quietly. For example, if the unread constant were wrong, unread ids would never be collected. The comparisons keep their current operators and operand order, so the conditions otherwise read the same. The early return in showPopupMenu still needs both parts to be true. I should also look for the same literals elsewhere in the project, such as the adapter that renders the read state, to see whether they deserve the same treatment. That would be a separate step.

Tests should confirm the behavior is unchanged. Given a mix of read and unread messages, the id buffer holds only the unread ids. Marking ids read sets exactly those items to the read value. A click on an unread item triggers readMsg and a click on a read item does not. A uitype of the comment type with valid appid and uitype_id opens the comment detail page. For the popup, a message to everyone that is already read shows no menu, and an unread one shows the menu with delete hidden.